The reminder alarm receiver no longer builds against the rest of the app. Its database calls use names the database helper does not offer (fetching the note text, reading and saving the notification-id list, clearing the reminder, checking the lock state). The notification builder also relies on two support-library references with unclear names, `bw` and `a`, instead of the public big-text style and colour helper. The receiver should compile again and keep its current behaviour: show the reminder notification with expanded text and the header colour, record which notification ids belong to the note, and clear the fired reminder.

When an alarm fires, the receiver reads the note id, folder and tags from the intent. It loads the note text, clears the reminder, and reads whether the note is locked. It then increments a notification counter kept in shared preferences. The id list stored for the note is a comma list, so "2" becomes "2,3". The receiver saves that list back and builds a notification. The database calls use names such as getNoteMessage, clearReminder, deleteNoteRecord, isNoteLocked, getNotificationIds and saveNotificationIds, and these do not match the helper's methods. The builder calls `new bw().a(...)` for the style and `a.b(context, ...)` for the colour, and it is unclear what those classes are.

I am pointing each call at the helper's real methods. The note text comes from getNoteTitle. The id list is read with getNoteReminderIds and written with updateNoteAlarmIds. The reminder is removed with deleteNoteFromReminders, passing the id as a string, and the note's own reminder is reset with clearNoteReminderWithoutDate. The lock state comes from getNoteLockedState. For the notification I use NotificationCompat.BigTextStyle().bigText(noteMessage) and ContextCompat.getColor, and I change the imports to match. Adding alias methods to the database would hide the mismatch and leave two names for one operation. Calling the existing ones keeps this receiver consistent with BootCompleteReceiver, which uses the same pair of clearing calls.

Order matters here. The comment says the message is read before the reminder and record calls, so getNoteTitle must stay ahead of the two clearing calls in case they affect what it returns. The lock state is still read after clearing, as it is now. The empty-list case is unchanged: when there is no stored list, the count alone becomes the value.

The same naming mismatch shows up elsewhere. The boot receiver, the sync and device-registration threads, and the API service calls need the same alignment. handleSyncResponse loses its private modifier, and an Aztec class gains an import. A test should deliver an alarm intent for a note that has a reminder and check four things: the notification shows the note's text in expanded form, the stored id list gains the new count after a comma, the reminder row is gone, and the note's reminder is cleared.